CardServicesProvider (kind 2) hands a bank's connection settings and the user's aggregator credentials to AggregationSettingsModelImpl as two grouped objects. Today the model can only be built from the connected-providers use case and the raw TinkDataSource, so that handoff does not fit. The model should be constructible directly from those two grouped inputs plus the institution name.

AggregationSettingsModelImpl's primary constructor takes a GetConnectedProvidersUseCase, a TinkDataSource named network and an institutionName string, and it implements ProviderSettingsModel, whose observeInstitution gives a flow of ConnectedTinkProvider. The provider side now bundles its inputs into two holders: one wrapping getConnectedProviders, and one wrapping the data source in an internal property, network. I keep the primary constructor as it is and add a secondary constructor that takes the settings holder, the credentials holder and the institution name, and delegates by unpacking them. This leaves existing callers and tests that pass the raw parts untouched, and behaviour stays identical whichever path is used.

The credentials holder's network property is internal, so this only works while both classes share a module. That is probably fine, but it still needs a look. The provider code has to be moved over to the new constructor. A test should pin down that a model built from the holders uses exactly the wrapped use case and data source, so observeInstitution gives the same results as one built with the primary constructor.